After an upgrade, the receiver stores the app tour's flag under a name that reads "shown", although what it means there is "do not show the tour". The code should state that intent, and upgraded users must still skip the tour.

Today the receiver opens "onboarding_prefs". If AppOnBoardingActivity.SHOWN_KEY is absent, it writes true under that key, and it never overwrites a choice that is already stored. The permission onboarding starts AppOnBoardingActivity only while that same key is absent. So the receiver's write is really a "hide the tour" switch, but it borrows the tour's own "shown" name, which hides its purpose. I could give the upgrade its own stored key, but the permission onboarding checks for presence of one string, so a separate key would bring the tour back for upgraded users. Instead I add name aliases in AppOnBoardingActivity that all point to SHOWN_KEY: HIDE_ONBOARDING for the receiver and PREF_KEY_SHOWN for the permission onboarding. The stored string stays "app_onboarding_shown", and existing preferences keep working.

The check is contains, not the boolean's value, so any stored value suppresses the tour, and that stays as is. I also switch OnboardingActivity to its alias. A test should send the upgrade broadcast, then finish the permission onboarding and assert that no AppOnBoardingActivity is started. Without an upgrade, the tour should still start.